The cart callbacks read a line's package id through a cast to ProductPackaging. This is redundant now that getProductPackaging() returns a typed list. The cast and its now-unused import clutter every callback. I want them gone so the code reads plainly, with the chosen package id unchanged.

In HomeEmiUpdateCartRetryCallback, Package_Id starts as Product_Type_Id and is replaced with the first packaging entry's getPackageId().toString() whenever getProductPackaging() is non-empty. That read goes through an explicit ((ProductPackaging) ...get(0)) cast, which only makes sense if the getter returned a raw or Object-typed list. I'm dropping the cast, and with it the ProductPackaging import, which has no other use here. That probably relies on the model's getProductPackaging() being declared as List<ProductPackaging>, and I still need to confirm that, or this won't compile.

The same pattern repeats across the Home, HomeEmi and Deals add/update callbacks, so I'm changing them together rather than leaving half with casts. Behaviour stays the same: the size() != 0 guard, the fallback to the product type id, and the first-entry choice all stay untouched. A test should check that the package id is the first packaging entry's id when one exists, and the product type id when the list is empty.